Analytics calls in the app go through a tracking repository with two single-purpose methods, one for actions (trackEvent) and one for screen views (trackView). Action calls have no way to carry extra properties, so context that would be useful, such as which community or post an action belongs to, cannot travel with the event. I want every call site, starting with the create-post screen, to use the repository's newer interface, where an action is tracked by name together with a map of properties and a view is tracked as a screen. Event names and the moment each event fires must not change.

Today the create-post view model calls trackingRepository.trackEvent with a bare string throughout. That covers the upload-post tap, the add-photo tap together with the photo-picker-viewed event, the close tap, image cropped, image selected, picker cancel, the text-field tap and every text change. The repository's interface is moving to track(name, properties) for actions and trackScreen(name) for views. So the old single-argument calls have to go, or at least stop being the path callers use. Whether the old methods are removed outright or deprecated is something I still need to confirm in the repository itself.

In this file there are only action events, no views, so each call becomes track with the same literal name and emptyMap(). I am deliberately passing no properties for now. Adding things like whether a photo is attached would be a second behavioural change to the analytics stream, and I want this step to be a pure rename that dashboards can't tell apart. I also considered leaving a one-argument overload that defaults to an empty map, which would make this file untouched. But an explicit emptyMap() keeps every call site visibly aligned with the new signature and makes later property additions obvious, so I'm rewriting the calls.

Ordering matters and must stay exactly as it is. In openPhotoPicker the added-photo tap is tracked before the picker-viewed event. Upload tracking happens after the toast is emitted and before the text/photo check, so a tap with blank text and no photo still records. The cropped event only fires inside croppedPhoto?.let, so a failed crop sends nothing. onPostTextChanged fires on every keystroke, including whitespace-only input. None of these conditions should move.

The same mechanical switch has to land everywhere else that tracks. That means the post-feed and group-feed use cases, the paging use case with its dynamic feedName, community join, post comments and actions, the activity feed updates use case, and the welcome and intro-sheet view models. Calls to trackView there become trackScreen. Test fakes or mocks of the tracking repository also need updating to verify track(name, emptyMap()). Tests for this view model should pin the exact event names, that properties are an empty map, the two-event order when opening the picker, and that no crop event is sent when cropping yields null.